The music search tab loader mixes two result types. It casts the browse-categories response to the older app-level Result, but its when-branches check against the Success and Failure2 types from the ui package. The loader and the other request callers should share one sealed result type, so category loading is matched reliably and a failure passes through cleanly.

Right now MusicSearchTabLoaderRepo builds the categories request, awaits it through FileUtils.awaitRequest, and casts the outcome to app.Result. It then branches on Success<*>, which it imports from app.ui, and on Failure2. On success it turns each category model into a MusicOverlaySearchTab with index -1 and wraps the list with ResultHelpers.success. On failure it hands back the response unchanged. Because the cast type and the branch types come from different hierarchies, the when cannot be exhaustive and may not match at runtime. The fix is a sealed app.ui.Result with Success and Failure2 as its only subclasses. That makes the when exhaustive and the checks line up.

I am not adapting the old app.Result. Instead I am adding FileUtils.executeSuspend, which delegates to ExceptionFactory.executeRequest. That returns Failure2 when the awaited outcome is an ApiError and Success otherwise. I am also adding ActivityUtils.wrapSuccess to replace ResultHelpers.success. The same wrapper replaces wrapValue in ShareOnFacebookUtils, and the GraphQL signature code moves to the new import. Whether app.Result, ResultHelpers and awaitRequest still have callers needs a look before I drop them. A test should pin down two things. A successful response gives server tabs with index -1 in category order, and an ApiError comes back as Failure2 unchanged.